The set-filter entry point takes four trailing arguments under misleading names: customerCode, expiryDate, loglevel and deleteInputFiles. What the batch layer actually does with them is job name, timeout, taskkill command and a switch that disables taskkill. Anyone wiring up a call has to guess what each value means. The names should say what each argument really controls, and the sibling Enovia operations should read the same way.

Right now EnoviaSetFilter.setFilter forwards its trailing arguments by position. It passes expiryDate, loglevel, deleteInputFiles, then params, then customerCode to EnoviaSetFilterBase.setFilter. It passes customerCode to finishSetFilter as well. The base layer probably treats these as a batch timeout, a taskkill command, a flag to skip the kill, and a job name. The revise wrapper has the same mismatch under the same wrong names, and the cloc, mapping-info and effectivity-export wrappers have it under different wrong names. So I'm renaming them the same way in every wrapper, and fixing the javadoc where it describes them.

This is a rename only. Types and order stay the same (String, long, String, boolean), so callers compile unchanged and the same values reach the same positions in the base call and in finishSetFilter. Reordering or reshaping the signature is another option, but it would force changes at every caller for no gain. Keeping the order also makes the change easy to check. The BatchMonitor increase/decrease pairing around the call and the Tasklogger function name stay as they are. I should look at callers and at any javadoc for setFilter to make sure nothing still uses the old meanings. A test only needs to pin down that each value still reaches EnoviaSetFilterBase.setFilter in its original slot, and that jobName reaches finishSetFilter.